In the space-combination lookup method of SpaceCombination, the optional first concept taken from `cns` sits in a local named `con000`. The name says nothing about what the variable does, and it is easy to confuse with `con1` and `cin` around it. The variable should get a name that says it is the optional fallback concept. The behaviour of the method must stay exactly the same.

The method builds `ss0` from `assSeen(cns)`. It then takes the first element of `cns` as an optional `Concept`, or leaves it null when `cns` is empty. If `ss0` has nothing and there is no such concept, it returns `ss0` unchanged. Otherwise the concept is used in three branches. One handles a non-null, non-`PN.aNull` context, one handles a non-null context, and one handles a null or `PN.aNull` context. In each branch it is passed to `db.base.ignoreCase` and the resulting association is walked from `getFirst()`. The existing comment already calls it the "fallback concept", so `fallback` matches both the comment and its role. That fits better than a more generic name such as `firstConcept`, which would not say why it matters.

This is a pure rename. Every read and write of the local has to change together: the declaration, the assignment from `cns.get(0)`, the early-return check, and the null check plus `ignoreCase` call in each of the three branches. If one is missed, the code fails to compile, so nothing can slip through silently. The local is method-scoped, so no other code is affected. The `procIndexes` rename in ZProcedure is a similar cleanup but is separate from this one. Existing behaviour tests for this lookup, both with an empty `cns` and with a non-empty one, should pass unchanged.